Local variable names in the generic cache dashboard are misleading. The metrics object is called `vboMetrics`, which ties a shared base class to one particular dashboard. The "detail" flag lives in a variable called `b`. The column width shared by the insert, remove and total-puts count columns is called `maxInterceptorsStringLength`, though it has nothing to do with interceptors. I want these names to say what the values are, so the shared class reads cleanly for every dashboard built on it. Behaviour, output format and the stored metrics file must stay exactly as they are.

Today `restorePreviousMetrics` builds a `Metrics`, tries to read it back from `getStorageName() + ".ser"` through an ObjectInputStream, and on any exception prints a "not found, first run?" message and returns the empty instance. The display routine also builds a `Metrics` as it walks the sorted `rowValues`, adds size, inserts, removes and puts for each cache, and returns it so the caller can persist it. In both places the local is named `vboMetrics`. This is an abstract base meant for several dashboards, so the prefix suggests a scope the code does not have. I am renaming it to `metrics` in both methods. It stays local, so nothing outside the methods sees the change.

The "detail" property is read twice. Once it widens `cacheNameMaxLength` to 85. Once it decides in `extractShortName` whether to return the whole cache name or only the part after the last dot. Both times it goes into a `Boolean b` built with `new Boolean(...)`. That constructor only gives true for the string "true", ignoring case, and the comment already says so. I am renaming `b` to `detail` and leaving the construction alone. Swapping in `Boolean.parseBoolean` or dropping the deprecated constructor would be a separate cleanup, and the goal here is to keep behaviour identical, including the auto-unboxing in the `if`.

The width variable `maxInterceptorsStringLength` is 12, and it sizes the InsertCount, RemoveCount and TotalPuts columns in the widths array. The same three slots use it to build their "s" format strings. The name looks carried over from somewhere it made sense, but here these are count columns. I will call it `countWidth`. The widths and formats arrays must still line up position for position, with the same literal widths: 13 for entries, 17 for the three totals, 20 for collection time. The "d" columns still need Long values. I am only swapping the identifier, and every use has to change together or the code will not compile.

Other files want the same tidying. The subclass that drives the dashboard also calls its instance `vboDashboard`, so that should become `rcDashboard`. The older dashboard has its own `b` flags, plus `keysList` and `keysList2`, which should say they hold object service names and service names. The daily aggregate report has a misspelled `insertCOunt` field and accessors. The metrics collector uses `componentDistributedCacheService` for what is really a Node query. Renaming the report's getter and setter changes a member of its inner `Stats` class, so I should search the project for any other callers before renaming.

There are few edge cases, because no logic moves. The serialized file name comes from `getStorageName()`, not from any renamed local, so existing `.ser` files still load. The `Metrics` class itself is untouched, so serialization compatibility does not change. The delta code still indexes `values[1..3]` from the stored array, in the order size, inserts, removes, puts.

For testing, I would pin the printed table for a fixed set of `AggregatedCacheMetrics` rows and previous data, once with "detail" unset and once set to "true". The headers, column widths, full versus short cache names, and delta values must come out exactly as before. A round trip through `persistMetrics` and `restorePreviousMetrics` should give back the same per-cache arrays. A missing file should still give an empty `Metrics` rather than an exception. For the report, its aggregated CSV output should be unchanged.